The login tests miss two things that matter for the campus app's activity log (bitácora). No test checks that an advisor's log-in is recorded with the right role. No test checks that the terms screen tells users about this logging. Both should be covered: a log-in by an advisor should reach the log endpoint as the log-in action with the role "Asesor", and the terms text should mention the bitácora. The test that expired passwords end the session on pull-to-refresh reaches into a private field of the refresh widget. That test is brittle and should go from this class.

Today the advisor login test in LoginTest checks only what must not happen. After the login settles, it asserts that nothing went to "/api/kardex" and that no token registration went to "/campusmovil/webservices/test2.php". Nothing in it shows that the login itself is logged. The activity log is written through "/campusmovil/webservices/WebServiceSubeBitacora.php", and other tests already read its requests by the "accion" and "rol" parameters. So the gap is a missing assertion, not missing infrastructure.

I'll add a check at the end of that advisor test. Among the bitácora requests, at least one must have accion "1" and rol "Asesor". I use anyMatch rather than an exact count because an advisor session may log other actions too. I only care that the log-in is recorded with the profile as the role. A sibling test for a student will assert that the log-in is logged exactly once and carries the course's programme. That is a stricter and separate concern, so I keep this one loose on count and tight on the two parameters.

The terms flow is the second gap. The test opens TerminosActivity from the login screen, presses back, and checks the return. It never looks at what the screen says. Users should be told about the logging, so I'll assert that the terms text contains "bitácora". The screen probably has no id on the text view, so I reach it by position. That means the content root, its first child, the second child of that layout (a ScrollView), and the ScrollView's first child, a TextView. This ties the test to the layout's order. It's still the least invasive option short of adding an id to the layout, and if the layout changes the cast fails loudly rather than passing silently. I should confirm that the layout really has that shape before relying on it.

The test contrasenaQueYaNoValeCierraLaSesionAlRefrescarInicio goes from this class. It fires the home's pull-to-refresh by reading SwipeRefreshLayout's private "mListener" field through reflection and calling onRefresh. That depends on an internal name in the androidx library. It then waits for the "¡Atención!" dialog and walks the started intents looking for LoginMainActivity. The reflection is the fragile part. Whether the password re-check on refresh still needs coverage, and where it should live, needs a look. I don't want this class to carry it in this form.

Dropping that test leaves several imports unused: DialogInterface, SwipeRefreshLayout, ShadowAlertDialog, java.lang.reflect.Field and assertNotNull. I remove them, and I add ViewGroup, ScrollView and TextView for the terms check. SQLite and Preferences are still used elsewhere in the class, so they stay. Other test classes are being tidied at the same time. The row and text helpers move into CampusTestBase, and the token-refresh service is started through its manifest action. None of that touches this file directly.

What the tests should pin down is narrow. An advisor's log-in produces a bitácora request with accion "1" and rol "Asesor". The terms screen's text includes the word "bitácora". Back from terms still returns to a working login screen, which is the existing behaviour left in place. I keep the new advisor assertion after the existing idle, so the log request has had time to arrive. If the request turns out to be sent later than that, a waitFor would be the fallback rather than a longer idle.